Several methods in FileQueueManager assign a service call's result to a local variable and then return it. Some also initialise that variable to null first. This adds noise, and static analysis flags it as a redundant local before return. The methods should return the value directly with identical behaviour, the same as similar helpers elsewhere in the codebase.

Both getFileQueue overloads in FileQueueManager declare a List<String> result set to null. They then overwrite it with fileQueueManageService.getFileQueue(queueType) or getFileQueue(queueType, size) and return it. The null initialisation is dead, and the variable adds nothing. Returning the service call directly keeps the synchronized modifier, the UnsupportedEncodingException signature, and whatever the service returns, null included. I keep the comment noting that size is passed through unchecked, since that remains true.

I could add size validation here, but that would change behaviour. This is purely a readability cleanup, so I leave it alone. The same pattern is being removed in KpiTestUtil, WSFileUtil, FileUtil and JavaBeanToXml so the style stays consistent. No new test is needed. Existing tests of the getFileQueue callers should pass unchanged, and at most a test could confirm that the service's return value comes back as the same reference.